The app has several near-identical colour-reveal transitions spread across different libraries, and the locked page still uses its own builder from one of them. Every screen should share one reveal transition so that the animation looks and behaves the same everywhere, and so that there is only a single implementation to maintain.

Right now LockedPagePresenter builds its reveal with TransitionBuilder. It passes the parent ViewGroup and unlockPageButtonLayout, sets R.color.accent through setColorResource, and gets the transition from createTransition with config_longAnimTime. The transition only starts when the page is visible and the root view's parent is a ViewGroup, and I keep that guard as it is. The evaluation presenters use ActionTransition and the intro fragment uses ScrimTransition, which are three variants of the same idea. I am consolidating on ColorRevealTransition in lib.common.base.ui.transition. It takes a scene root and an origin view, setColor takes a colour resource, and setDurationFromResource takes an integer resource.

The swap here is mechanical. I keep the same container and origin button and map setColorResource to setColor. createTransition becomes setDurationFromResource, which returns the transition so addTarget(rootView) still chains. The new transition reads the origin's location when it is constructed, so I build it right before beginDelayedTransition, as now. A test should check that the locked page still animates from the unlock button's centre in the accent colour, and still skips the animation when the view has no ViewGroup parent.